The race selection screen's code uses names that misdescribe what they hold, which makes it hard to read and risky to edit. A vertical row position is called an "X", a dot's height is called a width, the track-records helper is called "race info", the key handler's parameter carries a stray prefix, and a comment claims to reset an inactivity timer when it does something else. Please give the variables, field and parameter names that match their meaning, and correct the misleading comment. Nothing the player sees and no input behaviour should change.

The track-information section of the draw routine calculates the vertical position for each row from half the screen height plus three quarters of the background height. It then adds one font line height between the track-length row and the best-time row. That value is passed as the y argument to every drawText call, yet it is named hintX. Anyone reading it would assume a horizontal coordinate. The dot row has the same kind of mismatch: markWidth is read from DisplayInfo.dotOn.getHeight() and used only to offset dotY upward, so it is a height, not a width.

The other names are vague rather than wrong, but they still slow a reader down. The private TrackRecords field is called raceInfo, but its job is to answer track questions such as getLength for the active event, so trackRecords describes it better. trackLenStr and trackBTime hold localized label text, while trackLen holds the formatted value with an "m" suffix. Calling them lengthLabel, bestTimeLabel and lengthText makes the label/value split clear. The aId parameter of handleKey has a prefix that nothing else in the method uses, so plain id reads better.

The comment inside the key-release branch says "Reset inactivity timer" right above clearSelection(). From the name, clearSelection probably releases whichever control is highlighted or held, not a timer. I want to confirm that by reading its body before I rewrite the comment to describe releasing the pressed control. If it turns out to touch a timer too, the comment should say both.

This is purely a naming pass, so I will not move or recompute any coordinates, anchors, or key IDs. The bounds on the tab check (id from 100 to 102 inclusive, only when pressed) stay as they are. So do the release branches for 100, which shows PauseMenu, and 101, which sets RaceTrack.trackIndex and RaceTrack.mode from CareerState.activeEvent and shows RaceStartScreen. The best-time value drawing is a separate question, and I am keeping it out of a rename. The point is that a reviewer can check each edit mechanically.

As for knock-on effects, raceInfo is private, and the local variables and the parameter are scoped to their methods. The rename should therefore stay inside this class, and the compiler will flag any reference I miss. handleKey overrides a base-class method. Renaming a parameter does not change the signature, and the call to super.handleKey just passes the renamed value along. I will still search the class for every occurrence of hintX, because it is reassigned between rows and is used in both branches of the best-time check. A missed occurrence there would still compile if a field or outer variable happened to share the old name.

Since behaviour is meant to stay identical, a test should pin down what the screen actually does. On the drawing side, the track-length label and value and the best-time label land on the same rows as before, with the second row exactly one font line below the first. The "--:--:--" placeholder still appears when the stored best time equals Integer.MAX_VALUE. On the input side, pressing IDs 100 through 102 still triggers layout, releasing 100 still shows the pause menu, and releasing 101 still sets the track index and mode for the active event and shows the start screen.